Several main-screen test classes each keep their own private copy of a poll-until-true helper. The copies differ in how many times they retry and how far they step the main looper. We want one shared polling helper that all these tests use, so the tests wait the same way and stop drifting apart.

In MainScreenBridgeTest the private await calls idle(), which moves the main looper forward 500 ms. It then checks the condition and sleeps 20 ms, and it tries this 150 times before it throws AssertionError("$what did not happen"). MainScreenOverlaysTest has the same copy. MainScreenFeaturesTest retries 500 times. MessagesLayoutTest is different in four ways: it checks before it idles, it steps only 100 ms per try, it retries 300 times, and it has no label. When it runs out of tries it simply returns and never fails. Fixing one copy leaves the others unfixed.

I'll put one top-level await(what, condition) in the testing utilities next to awaitOnMainLooper. It steps the looper 500 ms per try and retries 500 times, which is the most generous of the existing limits, so no caller gets a shorter window than it has now. Each test class imports it and drops its own private copy. The private idle helpers stay because other code may still call them. In MessagesLayoutTest the calls need a label. Since that copy ran out silently, a timeout there will now fail the test with a message. A test that waits on a condition that never becomes true should fail and name the label it was given.